In the goods details screen, choosing an option combination that no variant offers leaves the checkout popup showing the price and an active confirm button from the previous selection. The user can then try to buy something that does not exist. When no variant matches, the popup should clear the price and show a disabled, greyed "sold out" confirm button. Separately, the order-status check after checkout runs in a scope that outlives the activity and can touch views after the screen is gone. It should be tied to the activity's lifecycle.

Right now `onSkuSelected` stores the chosen option index and walks `bean.variants`, counting how many selected option values each variant matches. When the count equals `selectedOptions.size` it assigns `selectedVariant` and breaks out of the inner loop only. If nothing matches, `selectedVariant` is never reassigned, so it keeps the previous variant. `updateViewForOptionsChange()` then renders stale data, and the user sees a price and a buy button for a combination that doesn't exist.

I'll track a local `variantFound` flag, set it where `selectedVariant` is assigned, and after `updateViewForOptionsChange()` override the popup when the flag is false. That means clearing `tv_price`, disabling `btn_confirm`, setting its text to `R.string.sold_out`, and colouring it with `btnColorUnable`. An alternative is nulling `selectedVariant` and teaching `updateViewForOptionsChange` to handle null. I'd have to check every reader of `selectedVariant` for that, so a local override is the smaller change. Because the override runs after the update call, it wins for this selection. When a later selection finds a variant, the flag is true and the override is skipped. I still need to confirm that `updateViewForOptionsChange` re-enables the button and resets its text and colour in that case; otherwise the sold-out state sticks. `checkoutPopup` may be null or have no content view yet, so I reach it through safe calls. `R.string.sold_out` and `R.color.btnColorUnable` need to exist.

For the order-status check, `GlobalScope.launch(Dispatchers.Main)` keeps running after the activity is destroyed and then writes to `popBinding`. Switching to `lifecycleScope` cancels it with the activity, which needs the `androidx.lifecycle.lifecycleScope` import.

Tests should cover four things:
- An unmatched combination shows an empty price and a disabled sold-out button.
- Switching back to a valid combination restores the button.
- A combination several variants match still picks the last matching variant.
- Destroying the activity mid-check doesn't crash.